The shop message details screen no longer compiles against the renamed shared title-bar binding and lifecycle helper. The title is still set through the old view name, and the lifecycle provider comes from an unclear one-letter call. Bring it in line so the screen builds and shows the passed title.

Right now ShopMessageDetailsActivity reads "type", "title" and "shopCode" from the intent. It sets the title through binding.includeBinding.titleView and builds its lifecycle provider with AndroidLifecycle.d(this). The shared title-bar layout now exposes the title as titleText, and AndroidLifecycle offers a readable createLifecycleProvider. The sibling activities (SharedComponentsActivity, HomeConfigActivity, SetAddressActivity) are all moving to those names, so this screen has to move too, or it stops compiling against the shared include.

The fix is a plain rename at both call sites. Keeping a local alias for the old names would only hide the mismatch. getLifecycleProvider still creates a new provider on every call and assigns it to lifecycleProvider. That is the same as before, and I won't change it here. The adapter and RecyclerView setup stay as they are. A check should confirm that the title passed in the "title" extra appears in the title bar, and that the activity builds and binds its lifecycle without errors. Other screens that use titleView or AndroidLifecycle.d probably need the same update and still need a look.